In the message list, scrolling can make a row show another message's title, member type, status, send count or time. This happens when one of those fields is empty. Each row should show only its own data, with blanks where a field is empty.

The adapter binds each entity by calling setText on tv_msg_title, tv_membertype, tv_msgstate, tv_sendNum and tv_msgtime, but only when the field is not "". The comment there states it outright: an empty field skips setText, so the view keeps its old text. Because list item views are recycled, a row that reuses a view keeps text from whatever entity was bound to it before. The fix is to clear each view when its field is empty, so every bind fully resets the row. I'm keeping the per-field checks rather than always calling setText with the raw value. The reason is tv_sendNum: it appends 人, and without the check an empty count would show a bare "人".

One edge case remains. The check is !"".equals(x), so a null field still passes it. Null would reach setText as-is, and for sendNum it would render as "null人". Handling null properly needs a look at how the entity is filled, and it is outside this fix. A test should bind a view with full data, then bind it again with an entity whose fields are all "". It should assert every text view is empty, including tv_sendNum with no 人.